The hand-written login navigation directions no longer compile against the current Navigation library, which exposes the action id and arguments as properties. The splash-to-login and splash-to-password routes must build again and pass the same arguments as before.

Both directions classes in `LoginDirections`, `GoToLoginFragment` and the password one, implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation version we now use declares those members as Kotlin properties, `actionId` and `arguments`. The function overrides therefore override nothing and the build fails. New callers such as the splash screen's navigation helper also read `directions.actionId` and `directions.arguments` as properties.

I'll turn each override into a property with a custom getter rather than a stored value. That way the `Bundle` is still built fresh on every read, as the old functions did: `isSessionEnd` is always written, `mail` is always present, and the deep link goes through the same Parcelable-then-Serializable check. The `CAST_NEVER_SUCCEEDS` suppressions stay on the getters. Any other hand-written directions classes in the project probably need the same conversion and still need a look. A test should pin down that each class reports its expected action id and that its bundle carries `isSessionEnd` false by default, the mail, and the deep link when one is given.